ThemesCallback, the callback that refreshes the Kozi figure after a settings change and builds theme groups from the server reply, implements the unclear l.l_2 and l.p_2 types through methods b and c. Kotlin code cannot pass or call it as an ordinary one- or two-argument function. It should act as a standard Kotlin function object while its behaviour stays the same.

ThemesCallback serves two roles. Its one-argument entry takes a UserSettings and refreshes the figure. Its two-argument entry takes a JSONObject reply and an error string and builds the theme groups. Both entries hang off l.l_2 and l.p_2, whose methods are named b and c. Those names say nothing, and those types are probably not what Kotlin callers expect for a lambda-shaped parameter. The sibling callbacks (RequestCallback, ReferralCallback, ChatReplyCallback and others) are moving to kotlin.jvm.functions.Function1 and Function2 in the same pass. This class should match them so every caller works with one callback shape.

The fix is to implement Function1 and Function2 and rename b and c to invoke. The arities differ, so the two invoke overloads do not collide. The bodies stay the same, including the casts and checkNotNullParameter. Any call site that still calls .b or .c, or that expects l.l_2 or l.p_2, still needs a look and must be updated. If nothing else uses the old interfaces, they can probably go. A test should call invoke(settings) and confirm the figure refresh still happens. It should also call invoke(reply, null) and confirm the theme groups are built exactly as before.